Some valid certificates fail verification. It happens when a Merkle proof step writes its hex in uppercase, or when the certificate body has a field set to null, such as a null description. Both should verify like any other valid certificate, so users are not shown false failures.

Today CertificateVerifier already compares the target hash and Merkle root with equalsIgnoreCase. But the left and right proof values go straight into Utils.HEX.decode, which probably rejects uppercase digits. The canonical form also comes from a Gson instance that drops null members. The hash is then taken over a document missing its null keys, so it cannot match what the issuer hashed. The narrow fix is to lowercase each proof value before decoding and to turn on serializeNulls for the canonical JSON. I prefer this to relaxing the decoder, because it leaves hex handling elsewhere untouched.

In RulesTest I first restore the TX route to the served body, since the previous assertion replaced the sender with "1Unknown". Then I check that the existing certificate, with its proof hash uppercased, still returns 4, which is probably the success result. For the null case, I build a minimal certificate with "description": null and an empty proof. With no proof steps, targetHash and merkleRoot are the same value. The certificate anchors to a new /tx/n route whose opReturn is that hash and whose sender is the 1Boat address. I expect 4 there too. This pins down that the null field now takes part in hashing.